The settings screen has no way to make the app start when the device boots. Users want a "Start with the device" switch under Watching that shows its current state and is actually honoured at boot. This matters for set-top boxes that should open straight into the app.

StateSelector reads a single GpSettings value chosen by the kind passed at construction. Today it covers kinds 0 to 28, where 28 is recordings.autoDeleteOldest, and any other kind falls through to appearance.showLogos. The new watching.autoStartOnBoot flag has no reader. Without one, a switch row bound to an unused kind would silently show the logos setting instead of the boot flag. So I am adding kind 29, which returns gpSettings.watching.autoStartOnBoot. I am also updating the class comment so the fallback range reads 0 to 29. Reader and writer kinds do not line up, so I note beside the case that SettingUpdater 20 writes this field. Otherwise someone may assume the numbers match.

Alongside this, the watching section needs the switch row wired to this reader and that writer. The settings home list also has to include the watching section. Something must also handle the boot broadcast. I should check that the GpSettings model defines watching.autoStartOnBoot. A test should click "Start with the device", then confirm the stored settings have autoStartOnBoot set to true. It should then confirm that a BOOT_COMPLETED broadcast starts MainActivity.